The subscribe callbacks used by the download button, the download lists and the category rank list have numbered names like SubscribeCallback2 or SubscribeLoginCallback3. So do the relationship task queue's, such as TaskQueue2. These names say nothing about where each class is used or what it does. That makes the code hard to follow. They should carry names that describe their role.

Right now DownloadButtonHelper starts the login flow with a SubscribeLoginCallback3. It follows the game with a SubscribeCallback2, passing the button, the wrapper, the location and the context. The suffix numbers are unclear, and they don't tell these classes apart from SubscribeCallback4, SubscribeCallback5 or SubscribeLoginCallback2 in the adapters. I'll name each one after its owner. The helper's callbacks become DownloadButtonSubscribeLoginCallback and DownloadButtonSubscribeCallback. The others become DownloadListSubscribeCallback, DownloadManagerSubscribeLoginCallback and CategoryRankSubscribeLoginCallback. The relationship code's TaskQueue2 becomes RelationshipTaskQueue.

This is only renaming. Constructor arguments, the call order and the behaviour all stay the same. The class declarations, constructors, every call site and the comments that name TaskQueue2 have to change together. I still need to search the project for leftover references to the old names. No new test is needed; a clean compile plus the existing subscribe and login flows should confirm nothing moved.